When a playlist load fails without throwing, the service leaves its status at LOADING, so the not-loaded report does not say the load failed. Also, when expansion is cancelled, the service reports the cancellation but then keeps going. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop after reporting it, so listeners get one clear outcome.

In loadPlaylist, after loader.load, a loader that is cancelled or failed returns playlistLoaded straight away and leaves the status untouched. The doc comment says the status stays LOADING in both cases. A cancel can fairly leave it there, since the caller is backing out. A failure, though, is a real outcome, and callers read the status to explain a null result. So on isFailed I set ERROR_LOADING before returning and keep the cancel path as it is. I also reword the comment so it says only a cancel leaves LOADING. FileNotFoundException and other thrown errors probably set their own statuses already, so this covers only the quiet failure.

In the expansion branch, cancelled sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever runs after it probably still reports a result. Returning right after broadcastError stops that second report. Tests should check two things: a failed, non-throwing load gives ERROR_LOADING and null, and a cancelled expansion sends only the error broadcast.